The playback status helpers on AudioBroadcastConstants are called a() through g(), so code that reacts to playback, such as the noted-audios list adapter, is hard to read. You have to keep checking which letter means paused, playing, playing an ad or idle. The helpers need descriptive names so every status branch reads clearly. Playback behaviour and the broadcast values must stay exactly as they are.

In ProgramNotedAudiosAdapter, the `when` on `selectedAudioStatus.second` compares against `AudioBroadcastConstants.e()`, `f()`, `g()` and `d()`. Only the doc comments in the constants object say that these mean playing, playing an ad, idle and paused. The branch comments in the adapter describe what each branch does to `item.isPlaying` and the progress button, not which status it handles. The object also has a property `a` next to a function `a()`, and what that pairing is meant to convey is unclear. I am giving every member a name that matches its doc comment. The property becomes `packageName`, the two actions become `broadcastAction()` and `statusAction()`, and the statuses become `statusStopped()`, `statusPaused()`, `statusPlaying()`, `statusPlayingAd()` and `statusIdle()`.

I could switch to an enum or `const val`s, but the values travel as strings in broadcast intents and are compared as strings everywhere. A pure rename that keeps them as functions returning the same strings is the smallest change and carries the least risk. Every caller has to move in the same change: this adapter, SectionAdapter, HomeFragment, AudioServiceManager, AudioFullPlayerFragment, and probably others I still need to grep for. The branch bodies stay untouched. A test should check that each renamed function returns the same string as before, including the `packageName` prefix on both actions. It should also check that each adapter branch still maps to the same status.